The API client methods carry names that don't match what they do. The collected-mall-goods screen pages through its list by calling getAddressList and uncollects an item by calling removeAddress, though neither touches addresses. Other calls have the same mismatch, such as getUserDetail sending a phone code and queryRecords doing WeChat login. The calls need names that say what each request actually does, so the presenters can be read and changed without mistakes.

Today CollectionMallGoodsPresenter loads each page through api.getAddressList(userId, token, "0") and removes a favourite through api.removeAddress(userId, token, mkItemId, "0", mkShopId). The "0" is the collection type. It has to match between the load and the remove, and the existing comment already points this out. The class doc also says the type goes to getAddressList. Nothing about addresses is involved, so these names mislead anyone reading the presenter. The same methods serve the shop list with "1" and offline stores with "2". I rename them on the API side to getCollectionPage and collection, and the call sites and doc comments follow. The arguments, their order and the "0" type all stay exactly as they are.

This only fixes names. I'm not splitting into per-type methods, because the type string is part of the request and the three presenters share it. The other mislabelled calls, such as getUserDetail becoming getPhoneCode, bindMobile, weChatLogin and saveBankCard, get renamed in the same pass. Their parameter names change too, and that needs care: several take many string arguments in a row, so a swap still compiles. Any remaining callers elsewhere need a look. A test should check that the goods list still requests type "0" for both loading and removing.